The codebase has accumulated dead code and needless verbosity. There are unused tag fields, a string built through a StringBuilder for no reason, and redundant casts and wrappers. Static analysis and readers get noise from these. The ask is a cleanup that removes them while keeping behaviour exactly the same.

In TaskKillerActivity the `tag` field is declared and, as far as I can tell, never read. The feedback handler builds a StringBuilder only to append four newlines and then call toString() for EXTRA_TEXT. Passing the literal "\n\n\n\n" gives the same extra with less code. The email type, recipient and subject all stay as they are, and so does the ActivityNotFoundException handling. Before I drop `tag` I should confirm nothing else in the file uses it, such as a Log call, or the build will break.

The same pattern shows up elsewhere and I'll sweep it together. That means unused CLASS_TAG, className and sysKillProcessName fields, a `new String("" + ...)` wrapper, explicit varargs arrays in the reflection calls, and a redundant PackageManager cast. Each of these is a no-op refactor. A quick check is enough: compile, then confirm the feedback intent still carries the four-newline body.